The display class names its shared state in ways that say nothing about what it holds. Two shorts called `cursor` and `marker` actually hold the screen position of the rake item. Nine frame tables called `groupA` to `groupI` each hold the source rectangles for one specific effect, such as the speech banner, stars, sparks, smoke or splashes.

Anyone reading the hero, player or map code has to trace these names back to find out what is being drawn or tested. I'd like each one named for what it represents, with behaviour left exactly as it is.

Today `Display` keeps two static shorts, `cursor` and `marker`, which the static block sets to 0. The only comment on them says they are reset together. Their real role shows at their call sites. `MapScreen` sets them to 255 and 237 on levels 2 and 4, and passes them to `drawPartGroup` while `itemStates[6]` is non-negative. `PlayerCharacter` moves them to 264 and 254 when `itemStates[6]` becomes -1. `Hero` tests whether `subX` lies within five of `cursor` and offsets its render position from both. Together they are the x and y of the rake, so I am renaming them `rakeX` and `rakeY`. I am also rewriting the comment to say where the rake lies and that the static block zeroes both.

The nine byte tables follow the same pattern: each is a list of four-byte rectangles handed to `DrawQueue.addSpriteBytes`. The letter names only show the order in which they happen to be declared, and each caller picks exactly one table for one effect. I am naming each table after the effect it draws:
- `groupA` is indexed by the speech banner frame in `GameLevel`, so it becomes `bannerFrames`.
- `groupB` draws the star effect (image 87) over the hero and player, so it becomes `starFrames`.
- `groupC` is indexed by `sparkIndex`, so it becomes `sparkFrames`.
- `groupD` holds the bobbing arrows on the map, so it becomes `arrowFrames`.
- `groupF` is indexed by `smokeIndex`, so it becomes `smokeFrames`.
- `groupG` is indexed by `splash`, so it becomes `splashFrames`.
- `groupH` is the cycling effect under the map sprites, so it becomes `flashFrames`.
- `groupI` is the stream animation, so it becomes `streamFrames`.

`groupE` becomes `dogFrames`. Before I commit to that name, I still need to check its callers elsewhere and confirm it really is the dog's frames.

I am choosing a plain rename over adding doc comments to the old names. A comment sits in one place, while the confusing name appears at every call site, and those call sites are where readers get lost. I am also not moving the rake position into `MapScreen` next to `itemStates`, even though one of its writers lives there. `Hero` reads it and `PlayerCharacter` writes it through `Display` too. Relocating it would change more code than this clarity fix warrants, and would risk disturbing the order in which it is initialised.

Behaviour must stay identical:
- Types stay the same: `short` for the rake coordinates and `byte[][]` for the tables.
- Visibility stays package-level static.
- The literal rectangle data and the zero initialisation in the static block are unchanged.
- Only the names on the left of those assignments change.
- `pieceTable`, `bodyTable`, `sequence` and the rest are out of scope and remain as they are.

Since these are package-visible fields, every reference in the package has to change in step with the renames:
- `Hero`, for the rake offsets and range check and the star, spark, splash and smoke draws.
- `MapScreen`, for the rake setup and drawing and the arrow, stream and flash draws.
- `PlayerCharacter`, for moving the rake and the star draw.
- `GameLevel`, for the banner.

The compiler will flag any reference I miss. It is still worth a search for string or reflective uses of the old names, though I expect none.

A test should confirm nothing moved. On levels 2 and 4 the rake should still be drawn at 255,237 and jump to 264,254 after the pick-up frame. The hero's lane-4 branch should still trigger within plus or minus five of the rake's x. Each renamed table should still have the same row count and contents as before. For example, the spark table should keep five rows and the splash table two, so that the existing index arithmetic stays in bounds.